The Android version checks in the audio playback service and the ringtone-setting service compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 29. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it means, while keeping exactly the same runtime behavior.

In AudioService.onCreate the notification channel is created only when SDK_INT is at least 26. When the notification is built, FLAG_IMMUTABLE is OR'd into the PendingIntent flags only from 23 upward. SetRingtoneService switches to the MediaStore relative-path approach from 29. Each of these is a plain integer literal, so a reader has to remember which release it stands for. I want to replace them with the named constants Build.VERSION_CODES.O, M and Q, which equal 26, 23 and 29. Using the SDK's own constants is better than adding project-specific constants, since lint and readers already know them. Because the values match, every >= comparison stays the same, including at the boundary API levels.

There are no real edge cases beyond checking that each constant maps to the old number. A test cannot tell the difference at runtime, so a build that compiles against the current compileSdk is the meaningful check. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.